BrowseTest switches bottom-navigation tabs by hand. It looks up the BottomNavigationView, sets the selected item, then idles the main looper. The test base class already does the same thing inside startOnTab. Tests need one shared way to switch tabs on a running MainActivity, so the two copies cannot drift apart.

Today StubbedApp.startOnTab starts MainActivity, finds R.id.nav_view, calls setSelectedItemId with the tab, idles the main Looper, and returns the activity. BrowseTest needs to switch to navigation_tab1 and back to navigation_tab3 on an activity that is already running, so it can't use startOnTab. It repeats the find, set and idle steps inline, and that is why it imports BottomNavigationView. If tab switching ever needs another step, that copy is easy to miss.

I'll move the switch-and-idle steps into a protected static selectTab(MainActivity, int) in StubbedApp. startOnTab becomes startMain followed by selectTab. Each tab switch in BrowseTest becomes one selectTab call, and the BottomNavigationView import in BrowseTest can go. I'm not changing behavior, because each selection is still followed by an idle of the main Looper, in the same order. The existing assertions are the check: waiting for the refreshed banner to reach getRealCount() == 10 after the round trip should still pass, and so should every test that uses startOnTab.